The notifications screen has no test. Nothing in the app opens it directly. A host hands it a list of notifications through its starting intent, the same way the main page hands its notifications to the news screen. I want a test proving that when the screen is started this way, it actually displays what it was given. Without that, a regression would go unnoticed because no user flow reaches the screen.

NewsAndSalesTest already drives activities through `device.start` and checks visible text with its `shown()` and `shows(text)` helpers. `shows` looks for the quoted text in the rendered output. NotificationsActivity is probably reached only via an intent extra named "Notifications" holding a serializable list. Because no path in the app launches it, the test has to build that intent itself. I fetch the data from the same fake API the other tests use, `App.getUmaiAPI().getNotifications().blockingFirst().body().getData()`, rather than hand-building Notification objects. That keeps the fixture in one place.

The extra needs a concrete ArrayList to go through `putExtra`, which means wrapping the data and importing ArrayList, Notification and the activity. I assert on the first two titles, not just one, so the test shows the list is rendered as a list and not as a single item. This assumes the fake returns at least two notifications, which I should check. The assertion message is `shown()`, so a failure prints what actually appeared on screen. A short comment should say why this screen is tested in isolation.